The credit pre-registration screen cannot work today. When the decision screen sends an onboarded volunteer there, the screen has no presenter from dependency injection. The volunteer never gets to fill in the national code and birth date, submit, and go on to the credit terms. That step of the credit flow needs to work end to end.

The Koin modules in this list already wire the P8 credit plan-detail pieces: ViewModelChooseCreditFlow and PresenterPlanDetail, which uses the "main", "io" and "firebase" named dependencies. Nothing provides PresenterCreditPreRegistration, so FragmentCreditPreRegistration cannot get one. I'll add a separate module with a factory for it. It takes the main and io schedulers, then eight unnamed dependencies resolved by type, then the "firebase" one last. The unnamed ones are probably the pre-registration, volunteers-detail and fund-provider-code use cases, a JSON converter and similar. Their order has to match the constructor, which still needs a check. I'm using a factory and not a single, which matches how PresenterPlanDetail is registered, so each screen gets a fresh presenter. I'm giving it its own module next to the credit one and not putting it inside it, which keeps the registration block separate.

The presenter's imports also point at the registration and wi packages now. Every type it resolves unnamed must have exactly one binding somewhere in these modules, otherwise Koin fails only when the screen opens. A Robolectric test should start from the decision screen with CREDIT_VOLUNTEER_STATE set to 1. It should enter a national code, pick a birth date, and tap next. Then it should check that the credit web view shows, that the volunteer's national code and credit id are recorded, and that the state moves to 4.